The VIP Lane landing screen still gets its ViewModel through an injected ViewModelProvider.Factory and a BaseActivity. It also reads user state through an older UserManager call shape, getUserStatus() with isKnownUser() and isVerified(). The screen should be wired through Hilt like the rest of the migrated app and should use the current user-status API. Analytics and primary-action routing must behave as before: unverified users go to verification, verified users go to partners.

Today VipLaneLandingViewModel is an internal class with an @Inject constructor. The activity obtains it via viewModels { factory }, which depends on an injected ViewModelProvider.Factory and a lazy-access ordering guarantee. To let Hilt own construction, I annotate the ViewModel with @HiltViewModel. I also drop the internal modifier, probably because the Hilt-generated code referencing it needs wider visibility. The activity becomes an @AndroidEntryPoint extending Hilt_VipLaneLandingActivity and uses plain viewModels(). The factory injection goes away. ImageLoader stays as a field injection. Keeping the hand-written factory would still work, but it duplicates what Hilt provides and keeps the module tied to the old component graph. The rest of the Dagger wiring for this screen probably needs removing elsewhere, and I still need to check that.

In the same pass I switch the three user-status reads to the property form userManager.userStatus. isKnownUser() becomes isUserKnown(). For the verification gate, isVerified() becomes isEnrolled(). I add a comment saying a verified user is an enrolled one, so the semantic equivalence is explicit. The status is still read at click time, not cached, so changes after the screen opens are honoured. Tests should pin down three things. The known and unknown branches fire ViewVIPLaneLearnMoreKnownUser and ViewVIPLaneLearnMoreUnknownUser respectively. isKnownUser() mirrors isUserKnown(). onPrimaryActionClicked emits NavigateToVipLaneVerification when not enrolled and NavigateToVipLanePartners when enrolled.